The code in AdsComponent that assembles listener sets uses a builder and a set type with unreadable names: y4_2 with methods e, f and g, and z4_2 with a static field e. The comments even have to explain what "e" and "f" mean. Anyone tracing how metadata and lifecycle listeners are collected has to keep those meanings in their head. I want both places that build listener sets to read plainly, with calls that say whether one item or a whole set is added and when the set is finished. Behaviour must stay exactly the same.

Two methods in AdsComponent build listener sets the same way. The method that creates the AdController makes a builder sized for two entries, adds the options' metadataListeners collection, adds a ListenerPair of the MetadataRecorder with the default executor, and passes the finished set to MetadataEmitter. buildRequestInfo makes a builder sized for thirteen. It adds nine single listeners or pairs through e and four sets through f: the wrapped listenerSource set, the options' lifecycleListeners, an empty set, and a singleton holding the state tracker on the WORKER executor. Then it calls g and hands the result to holder.createRequestInfo. From how the code uses them, e adds one element, f adds a collection and g produces the finished set, typed z4_2.

The trouble is readability only. The single-letter names carry the whole meaning, so the comments about sizing ("nine single additions through e plus four set additions through f") refer to method names that mean nothing by themselves. I plan to rename the builder type to ListenerSetBuilder, with add, addAll and build, and the set type to ListenerSet. These names say what the calls do and match the usual builder idiom. I could instead add more comments and leave the names alone, but that keeps the confusion at every other call site. Since the types are used elsewhere too, the rename has to happen at the declarations.

buildRequestInfo also reads z4_2.e into a local emptySize that nothing uses. As far as I can tell it has no effect. It was probably meant for a size shortcut that never got written. I will drop the local rather than carry the old name into the new type. I should check that reading that static field has no side effects that matter, such as class initialization order. Since only z4_2 itself is touched, that seems unlikely to matter, but it is worth a glance. I will update the sizing comment to name add and addAll. The count stays at thirteen, and the sizes 2 and 13 stay as they are.

Order and contents must stay exactly the same. The empty set is still added on purpose, so the builder sees four set additions. The state tracker stays on WORKER, the view state on MAIN, and the recorder and interaction on the default executor. Every requireNonNull check and its message stays. The set is still built fresh on each call to buildRequestInfo, so listeners added to the sources between calls are still picked up.

Outside this file, the builder and set classes themselves need renaming, along with their methods. Every other caller of e, f and g on the builder, and every reference to z4_2, including its static e, has to be updated. Other generated components probably use the same builder, so I should search the whole ads package. The MetadataEmitter constructor and AdViewHolder.createRequestInfo probably take the set type as a parameter, so their signatures change too.

For tests, the useful thing to pin down is that the built sets contain exactly the expected listener pairs with the expected executors. That means the recorder pair plus whatever the options' metadataListeners contribute for metadata, and for lifecycle the full group from the nine single additions plus whatever the four sets contribute. A test should also check that building twice reflects new listeners added to the sources. If the builder has a size contract, a small unit test on add, addAll with an empty set, and build would lock that down.